In the apply manager screen, a loading spinner can stay on screen forever. This happens when a request fails or when image processing throws. The address picker also decides whether to fetch the next level from stale list state, so sub-levels can load wrongly. Errors should clear the spinner and tell the user, and each address level should load correctly.

Right now `showError` only calls `DialogUtils.dismissLoadingDialog()` and `ToastUtils.showToastNow(msg)`. The activity probably also shows a loading dialog through its base class's own `dismissLoadingDialog()` path, and that one is left up. I'll call both. The image processing thread catches its exception and only prints the stack trace, so the spinner started before it never closes and the user gets no feedback. In the catch block I'll post to the UI thread, dismiss the dialog and toast "图片处理失败". It has to be `runOnUiThread` because we're on a background thread.

For the address cascade, the check `addressList != null && addressList.size() > 0` decides "not first fetch". Once the top level has loaded, that stays true even when we're back at depth 0. Then `oldSelectItems.get(currentDeep - 1)` would index -1. Using `currentDeep > 0` ties the branch to the actual depth. A test should select a province, then go back to the top level and reselect, with no crash and the right request code.